MyselfGridView carries its own copy of the "don't scroll, expand to fit all content" measuring logic, and the same logic is duplicated in other grid views in the package. I want it to rely on the shared non-scrolling grid behaviour. Its appearance and measuring should stay unchanged, and there should be one place to maintain it.

Right now MyselfGridView extends GridView and overrides onMeasure. The override swaps the height spec for an AT_MOST spec of Integer.MAX_VALUE >> 2, so the grid lays out every row and reports its full height inside a ScrollView. MyDatePickerGridView has the identical override. The package already has NoScrollGridView, whose job is exactly this, so the copies are redundant. The plan is to make MyselfGridView extend NoScrollGridView, delete its onMeasure, and drop the unused GridView import. The three constructors stay and just forward to super. I'm doing the same for MyDatePickerGridView.

One thing I need to check is that NoScrollGridView exposes all three constructors, including the defStyleAttr one. It also needs to measure with the same expand spec; otherwise rows could get clipped. XML layouts that reference MyselfGridView need no change. A test should inflate it inside a ScrollView with many items and assert that the measured height covers every row.